The account coroutines still log through a scope-to-tag helper in app.lifecycle and import AuthState from the old app.state package. Auth state now lives in app.auth, so the subscription code should point there and tag its error logs directly from the coroutine scope.

Right now ProfileLoadCoroutine calls getProfileV2 on ApiClient's service. When that call throws, it takes Logs.logger, tags it with LifecycleScopes.tagOf(scope), logs "Devices $e" as an error, sets the view model's state to AuthState.ERROR and returns. The AuthState it uses comes from app.state. The fragments and the new SubscriptionViewModel now use app.auth.AuthState, so this file has to import the same type. If it does not, setState on the view model's MutableLiveData<AuthState> will not type-check.

For the tag I'll use the logTag extension from app.logging on the scope itself, and drop the LifecycleScopes import. TrialActivationCoroutine gets the same treatment so both classes tag their logs the same way. Nothing else should change: the catch still logs the error, sets ERROR and returns early. A test should make getProfileV2 throw and then check two things: that the view model's state becomes AuthState.ERROR, and that the logger was tagged from the scope.